The recording screen's setup code is harder to read than it needs to be. One variable is misspelled (mobieTxt). Two different request URLs share a name that says "register" when they fetch a profile or a group. There are redundant casts on findViewById results, temporary variables that are used once and then dropped, and a roundabout int-to-String-to-int conversion for upload progress. The parameter of the random file-name helper is called "string" although it is a length. I want this tidied so the screen is easier to maintain, with no change at all to what users see or do.

The activity's setup and the related helpers work, but several spots mislead a reader. The TextView bound to R.id.mobile is called mobieTxt, a typo that shows up again in the group branch, where it is given usr_name. Both Volley requests store their endpoint in urlRegister, even though one posts to getprofile.php and the other to getgroup.php, and neither has anything to do with registration. A name like that sends people looking for a sign-up flow that isn't there. I'll rename them profileUrl and groupUrl and rename mobieTxt to mobileTxt. The URL renames each stay within their own block, and mobieTxt is renamed at its declaration and both uses, so both branches compile the same as before.

Next is the single-use temporaries. In both response handlers, usermessage holds obj.getString("data") only so it can be passed to new JSONObject. Calling it inline gives the same result, and a JSONException still propagates into the surrounding catch the same way. The time zone code puts TimeZone.getTimeZone(timeZone) into tzone2 before calling setDefault. Inlining that is fine, and zoneDef still keeps the old default so it can be restored later. The date variable is simply a second name for defaultDate, so sMinDate.setTime(defaultDate) means the same thing.

The progress callback takes the most care. At present it builds a String from progress*100/totalLength, copies it to numberAsString, and runs it through Integer.parseInt before handing it to setProgress. That round trip only gives back the same int, so I'll pass the expression straight in. The existing comment about int overflow once progress passes about 21.4 million bytes still holds unchanged, because the arithmetic is identical. I'm not fixing that overflow here; it belongs in its own change where it can be looked at properly. The division-by-zero behavior if totalLength is 0 is also the same as before, and the parse step never guarded against it either.

The casts on findViewById are there for the single-day picker, the Chronometer, vUserProfileRoot and rl_bottom_layout. They can go if findViewById is generic, which it is on recent compileSdk levels where it returns T extends View. I probably need to confirm the project's compileSdk is 26 or higher; otherwise these lines won't compile. The other views in the same method are already assigned without casts, which strongly suggests it is.

In CreateRandomAudioFileName, the int parameter is called string, which reads as if it were a string. Renaming it to length and updating the Javadoc makes the contract obvious: exactly that many characters, each drawn from RandomAudioFileName, and an empty string when length is 0. Its callers pass a positional argument, so they need no changes.

Nothing here should change behavior, so the testing is about making sure that stays true. A unit test for CreateRandomAudioFileName should check that the output length equals the argument, including 0, and that every character comes from RandomAudioFileName. If I can pull the progress calculation into something testable, it should check that 250,000 of 1,000,000 gives 25. On the device, I'll check manually that a person-type send still shows the name, mobile, country and photo, and that a group send shows "Group" and the group's user name in the mobile field. Apart from that, the build compiling cleanly is the main gate.